In BaseActivity's creation paths, the app's compat delegate is asked for a window feature using the bare integer 1. A reader cannot tell which feature is meant without looking up platform constants. The same request should be written so that it plainly says "no title", like the platform-level call just before it, with behaviour unchanged.

In each of the three onCreate-style paths in BaseActivity, the code first calls requestWindowFeature(Window.FEATURE_NO_TITLE), or a branch just above it. It then calls getDelegate().requestWindowFeature(1) before super.onCreate. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the delegate call already asks for the no-title feature. It just doesn't say so. Anyone reading it has to know the constant table, and a later edit to one branch could easily drift from the others.

I'm replacing the literal with Window.FEATURE_NO_TITLE in all three places. Window is already imported and used a few lines above, so nothing else needs to change. The value passed is identical, so ordering relative to super.onCreate and setRequestedOrientation stays as it is. I'm not folding the three copies into a shared helper here. That would be a larger restructuring than a readability fix calls for. The other files touched alongside this probably get the same cleanup, and I'll check them for similar bare feature numbers. No new test is needed beyond confirming that activities still come up without a title bar.